In the link/terms hit-test branch of SwitchFunction3, the code calls oa1.E0 on the ranges returned by keyHolder.rangesFor. That name says nothing about what it does, so a reader cannot tell how it picks an annotation. The call should read as the standard "first element or null" collection operation, matching the cleanup being done across the codebase.

In case 5, the code takes an Integer offset and asks keyHolder.rangesFor for the "link" ranges and the "terms" ranges at that offset, using the same value as both start and end. Each result goes through oa1.E0 and is cast to Annotated, and the branch then returns Unit.INSTANCE. The only problem is that E0 is an unclear helper name. Other call sites use the same helper: ListItemRenderer2 falls back to the full name when E0 returns null. That fits Kotlin's firstOrNull, which gives the first element of an iterable or null when it is empty.

So I am switching both calls to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. I am choosing firstOrNull over first, which the sibling cleanup maps from C0, because an offset with no link or terms range must yield null rather than throw. The empty-list case is the one that matters here. Any remaining oa1 call sites elsewhere still need a look. A test should pin down that an offset with no matching range returns Unit with no exception.